When the web permission guide finishes, PermissionGuideManager announces "guide ready" through a helper called `fq`, whose name makes it unclear what it does. Other classes announce rate-closed, new-record and cancel actions the same way. These in-app notifications should go through the standard support-library local broadcast API, so the code is readable and uses one recognizable mechanism.

Right now the completion callback in PermissionGuideManager takes the context from `appContextRef`. If the context is still there, it calls `fq.a(context).a(...)` with the ACTION_LOCAL_BROADCAST_WEB_GUIDE_READY intent. The name `fq` says nothing, but everywhere it appears it acts as "get the singleton for this context, then send this intent locally," which matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Swapping in the support-library call states the intent plainly. I'm not wrapping `fq` in a better-named helper, because that would keep the unclear layer alive. The weak-reference null check stays as it is, so nothing is sent once the context is gone.

The same swap has to happen in the other senders: Callbacks, the premium activities, IapDebugActivity and ContinuePermissionDialog. Receivers also need checking, probably wherever `fq` registers listeners. If any receiver is left on `fq` while senders use the manager, broadcasts would be lost unless both share one singleton. A test should register a receiver for the web-guide-ready action, trigger onComplete, and assert the receiver gets exactly one broadcast.